The savings target view model talks to Couchbase Lite through short, cryptic names such as `c6`, `f5`, `g5`, `h5`, `j4` and `z5`, with method calls like `K1()`, `K0()`, `h0()`, `r()`, `o()` and `n()`. Nobody can tell from the code which query, collection, document or listener operations these are. This makes the class hard to review and to change. It should be written against the library's public, documented type and method names, and behave exactly as it does today. The same cleanup is wanted in the sibling Couchbase-backed view models and the savings target repository.

Today `observeSavingsTarget` builds a query that selects each document id from the database's default collection, filtered on a `type` property equal to "savingsTarget". It stores the query in `liveQuery` so a second call does not register twice, and keeps the token that the listener registration returns. On each change, `handleChange` pulls the result set out of the change object and passes it to `findSavingsTarget`. That function reads the "id" column of the first row, loads the document and maps its JSON into `DsSavingsTarget`, and `handleChange` posts the result to `_savingsTarget`. Clearing removes the listener through the token and nulls both fields. None of this is visible from the names used, because every type and call appears under an opaque short identifier.

The problem is readability, not behaviour. A reader cannot tell that `g5.b(c6.c(r4.a))` is a select of the document id, or that `.b(j3_2.L("type").k(j3_2.N(...)))` is a where-clause comparing a property to a string. It is equally unclear that `K1().K0(id)` fetches a document from the default collection, or that `it.o()` removes a listener. Maintaining or extending this code means guessing each time.

I intend a strict one-to-one renaming, with no restructuring:
- `QueryBuilder.select`, `SelectResult.expression` and `Meta.id` for the selection.
- `DataSource.collection` over `getDefaultCollection()` for the source.
- `Expression.property(...).equalTo(Expression.string(...))` for the filter.
- `getDocument` and `toJSON` for loading and mapping.
- `ResultSet`, `Query`, `ListenerToken` and `QueryChange` for the field and parameter types.
- `addChangeListener`, `remove()` and `change.results` for the listener plumbing.

I could go further and replace the listener with a flow-based API, or reshape `findSavingsTarget`. Either would mix a semantic change into what should be a mechanical, reviewable rename, so I keep the logic untouched.

Several behaviours stay as they are, and I want them to survive the rename exactly. `findSavingsTarget` returns on the first row. A missing id or missing document on that row yields null even if later rows are valid, and an empty result posts null. The callback still uses `postValue` because it may run off the main thread. The null check on `liveQuery` still guards against double registration. The listener class keeps its current name, `OfferistaCatalogListChangeListener`, even though it serves savings targets. Renaming it is a separate concern. I also need to confirm that `change.results` has a type that `findSavingsTarget` accepts as `ResultSet` without a nullability mismatch, and adjust if the compiler disagrees.

The same short names appear elsewhere, so those places change together:
- `OfferistaSearchOrderViewModel`, which maps results to orders.
- `SavingsTargetRepository`, which loads and creates documents and builds the delete query with an extra `channels` condition.
- `AchievementsViewModel`, which calls `toJSON`.

After the pass I will search the project for any remaining imports from `com.couchbase.lite` that use the short names, so that nothing is left half-converted.

A test should pin the observable behaviour rather than the names. It should check that:
- Observing with one stored savingsTarget document posts that target.
- A database with no such document posts null.
- Calling observe twice registers only one listener.
- Clearing removes the listener and resets the state, so observing again starts a fresh query that picks up later changes.